HostTest still calls Host.install() on its own and builds its media folder from Environment.getExternalStorageDirectory(). It should use the project's shared storage location like the rest of the test code, so that the test does not set up the host environment separately and drift from the other tests.

Right now mediaStoreAndRetrieverAnswerFromTheFiles calls Host.install() and then puts its "Movies" folder under Environment.getExternalStorageDirectory(). TestMedia.video then writes a.mp4 and b.mp4 there, and the test queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Other test code probably relies on a Tools.storage() helper that already installs the host and returns the storage root. If so, this test is the only one that still does both steps by hand. If the two paths ever disagree, the files land somewhere the content resolver does not look.

I'll build the directory from Tools.storage() and drop the Host.install() call and the Environment and host.Host imports. I still need to check that Tools.storage() really does the install. Otherwise the MediaStore query and the MediaMetadataRetriever would lose their backing and the test would break. The test should keep showing that both files, with durations 2 and 3, come back through the resolver and the retriever.